The Compose card code, including the MQTT card lambda, calls two layout helpers through a class in a cryptography package (org.bouncycastle.pqc.crypto.xmss.a_2). One helper writes a node's composite key hash. The other supplies a row-weight modifier. Nothing about these calls relates to cryptography, so anyone reading or editing the cards is misled, and the UI code depends on a crypto package for no reason. The cards should reach these helpers through a UI-side home with descriptive names, in every card that uses them. Layout and recomposition behaviour must stay exactly as it is now.

Every layout block in MqttCardLambda follows the same pattern. It reads the composer's current hash (composer.P) and collects its locals. It then sets the measure policy and the locals through L.d_2.S. Next, it writes the composite key hash, but only when the node is being inserted (composer.O) or when composer.K() no longer equals that hash. That write goes through org.bouncycastle.pqc.crypto.xmss.a_2.n(hash, composer, hash, setHash). The inner column of the second card also takes its modifier from a_2.r(). Neither call has anything to do with XMSS. The names of the class and its methods are unclear and hide what the calls do, and the package drags a crypto dependency into UI code.

I plan to route these calls to node.NodeUpdates. The first becomes setCompositeKeyHash, with the same four arguments in the same order. The second becomes rowWeight, which returns the same X.l_2 modifier type. I am keeping the argument shape and the guard exactly as they are. The guard is what stops the hash being written again on every recomposition. It has to stay outside the helper and keep its `composer.O ||` short-circuit, so the K() comparison is skipped whenever the node is new. I considered inlining the helper body at each call site, but that would copy the same logic into many places across the card lambdas. One named entry point keeps it in a single place.

This cannot be a change to one file only. ServerStatusCard, FileServerCardContent, StatusTextContent and BridgeStatusCardContent all repeat the same guarded hash write. FileServerCardContent also passes a_2.r() into h1.b, and a comment there still mentions a_2.r() by name. That comment should probably be updated so it matches the new call. Other card files may depend on a_2 as well, so I will search for every remaining reference before deciding whether a_2 keeps any members. NodeUpdates has to behave exactly like the old helpers, and I still need to check its bodies against them.

A test should cover three things. On first composition, each column and row hash must be written. On a recomposition where K() already equals the hash, no write should happen. The rowWeight modifier must produce the same measured width as before for the MQTT card's inner column and for the file row text in FileServerCardContent.